SearchTextWatcher stores the fragment, the item list and the callback in public fields with unclear names that start with odd characters: this$0, $items and $callback. They are hard to read and awkward to reference from other code. I want these fields to have plain, descriptive names, with the watcher's search behaviour unchanged, so the class is easier to understand and maintain.

Right now the watcher keeps three public fields, this$0, $items and $callback, set in the constructor. In the text-changed handler, non-empty input clears billingEnabled on the fragment and stores a Pair of the items and the query as filterResult on the CategoryState view model. It then pushes the filter() result into resultsState when the first element is non-null, and always invokes the callback with the query. Empty input does nothing. The names carry no meaning, so I'm renaming them to fragment, items and callback, which match their roles. I'm keeping them public and final rather than narrowing visibility. Making them private would be a separate decision, and other code may still read them.

This is a pure rename, so the handler keeps its logic: same length check, same null guard on the filter result, same callback call. Because the fields are public, any other class that touches this$0, $items or $callback has to be updated in the same change, or the build breaks. I still need to search the project for those references. A test should pin down the existing behaviour. Non-empty text sets filterResult to the items and query and invokes the callback with the query. A null first element from filter() leaves resultsState alone. Empty text changes nothing.